ChatPreviewContent types its five action fields (onOpen, onMute, onPin, onDelete, onArchive) as qg2, an unclear type. The composables it works alongside, such as the message row and the bubble, type their held state as MutableState. The chat preview row should type these fields and its constructor parameters the same way, so callers can pass the state they already hold.

Right now ChatPreviewContent stores onOpen, onMute, onPin, onDelete and onArchive as qg2 and takes them as qg2 in its long constructor. I can't tell what qg2 stands for from its name. The neighbouring pieces are moving to MutableState: MessageListItem's expandedState, pollState, voiceState, mediaState and starredState, and MessageBubbleContent's pollStore and mediaStore. Leaving this class on qg2 would keep one odd type in the conversation UI and force callers to bridge between the two. The simplest fix is to retype the five fields and their matching constructor parameters to MutableState. The assignments in the constructor body stay as they are, and I'm keeping the parameter order and the other parameters unchanged so the call shape stays the same.

After that, I still need to check every place that constructs ChatPreviewContent and confirm it passes MutableState values, not qg2. I also need to check that the body that reads these fields works with MutableState's value access and not qg2's methods. If qg2 was something other than a state holder, a read or invoke there may need adjusting. A compile across the callers is the main check. Beyond that, a test should confirm that each action, such as mute or archive, still reaches its intended state slot after the retype, so no two of the five are swapped.